On a merchant's detail page, items whose price has fallen show a doubled minus sign, for example "--1.50" and "--1.52%", in the change and percentage fields. A fall should read "-1.50" and "-1.52%", the way the home tab's hot list already shows it. Rises should keep their "+" prefix, and the colours should stay as they are.

In BusinessDetailFragment the item row looks at the sign of getChange_price(). A positive value gets #FA2C19 and a "+" in front. A negative value gets #33cc00 and a literal "-" in front. Zero gets black and no prefix. The change values arrive as signed strings, so when the value is negative the text already starts with its own minus, and the extra "-" doubles it. The fix in the negative branch is to set tv_price2 and tv_range straight from getChange_price() and getChange_percent(). I could take the absolute value and put a "-" in front of it, but that means parsing the percent string (with its "%") and re-formatting it, which risks changing the decimals. Passing the string through as it comes is simpler and stays true to the server's formatting. The positive branch really does need its "+", and the comment above the branch has to be updated so it says the negative case keeps its own minus sign.

This class also moves to BaseModel from com.wellebex.module_special.model, along with the other files that are switching to the module_special types. That import has to be updated here too, or the file will no longer match what the rest of the code passes around. A test on the merchant detail tab should open the first item of a falling product and check that it reads "-1.50" and "-1.52%", with "¥100.00" for the price. Ideally it also checks a rising row still gets "+".